The dashboard keeps several public static names for the same two objects. Its main-thread Handler is reachable as three different fields, and its rewarded video ad as two. Callers across the app and the tests mix these names, sometimes in the same condition. That makes it hard to tell whether they refer to one object, and easy for the copies to drift apart if someone assigns or clears only one of them. I want exactly one name for each, `DashBoard.handler` and `DashBoard.videoAd`, used consistently by every caller and test, with the same runtime behaviour as today.

Right now onCreate builds one Handler around a MessageHandler and stores it in refreshHandler. It then copies it into handler and dashboardHandler. finish() cancels the ad timer, then removes callbacks through refreshHandler and nulls all three. onResume posts the delayed DashBoardTask through refreshHandler, and the "DB" extra is forwarded as message 1031 through refreshHandler too. The video ad works the same way: it is created into interstitialAd and then mirrored into videoAd. Within this class, the ready/show/load branch uses interstitialAd. Other classes are inconsistent. OutOfChipsClickListener checks interstitialAd but sends message 6869 through DashBoard.handler.

The aliasing is the whole problem. Nothing breaks today, because every assignment writes all the copies together. But any future code that sets or clears just one of them leaves the others stale. A stale Handler reference after finish() is exactly the kind of thing that goes wrong silently.

I keep handler and videoAd and drop refreshHandler, dashboardHandler and interstitialAd. A comment in the class already says these are the names the dashboard's handlers, listeners and tasks use. At least OutOfChipsClickListener, and the comment in AppClickListener, already read DashBoard.handler. videoAd matches its type, VideoAd. interstitialAd is misleading next to the separate interstitialManager field, which really is an interstitial. Renaming the other way would keep the bad name. I move the surviving declarations up to where refreshHandler and interstitialAd were declared, and delete the duplicate declaration block.

Behaviour should not change. finish() still guards on null before calling removeCallbacksAndMessages(null), and it then nulls the single field. onCreate still creates the Handler before the DB message is sent and before onResume posts to it. onResume still dereferences handler without a null check, exactly as it did with refreshHandler. The isFinishing/isDestroyed lines after show() stay as they are. Beyond this file, every reference to interstitialAd has to move to videoAd, including:
- the assignment in UpdateChecker, which now becomes a single assignment;
- the isLoaded check in UpdateChecker;
- Winner_Screen, DashBoardCallback, PlayingClickListener, AppClickListener and OutOfChipsClickListener;
- the tests that plant a WatchedVideo into rewardedAd (SpinWheelTest, DailyBonusTest, QuestTest).

Any use of refreshHandler or dashboardHandler elsewhere in the project still needs a search, because those fields will no longer exist. The compiler will catch them, but I want to look.

Tests should pin the behaviour the aliases used to provide:
- After setup, DashBoard.handler is non-null and the 2 s refresh task runs through it.
- After finish(), handler is null and no posted task fires.
- A "DB" extra reaches the handler as message 1031.
- Planting a watched video into DashBoard.videoAd.rewardedAd still rewards the spin-wheel, daily-bonus double collect and quest collect-2x flows.
- On the out-of-chips path, a loaded videoAd with a live handler sends 6869 to the dashboard.